The view binding classes in com.valdelor.common.databinding, CommonPhotoSelectItemBinding among them, take their layout and view ids from the app.res.AppResources and app.res.ViewIds holders. They should use the module's own generated resources instead. Then each binding is tied directly to the layout file it inflates and the ids declared in it. That keeps these classes in step with the module's real resources and lets the compiler catch a mismatch. Behaviour should stay as it is: same inflation, same required children, same failure when a child is missing.

Right now CommonPhotoSelectItemBinding.inflate passes AppResources.commonPhotoSelectItem to LayoutInflater. bind then looks up five children in order, each through a ViewIds field: buttonId, imageId, iconId, overlayId, waveViewId. If all five are found, it casts the root to ConstraintLayout. The int values come from a separate holder, so nothing ties them to the real layout file or to the android:id entries in it. A stale or wrong constant would only show up at runtime as a failed lookup.

The simplest fix is to import com.valdelor.common.R. Inflate R.layout.common_photo_select_item, switch each lookup to the matching R.id field, and drop the app.res imports. I'm keeping the id names as they are (R.id.buttonId and so on) rather than renaming them. So the layout XML probably needs to declare exactly those ids, and I still have to check that. I'm not touching the structure of bind. The nested null checks, the reuse of the local i for the id being tried, the final cast and the addView when attachToParent is true all stay the same. Only where the ints come from changes.

The same swap goes into the other binding classes in the package, such as HomeLayoutGuideVideo1Binding, CommonPlayerDialogBinding and DialogLayoutGiftAniPlayBinding. Once nothing else uses AppResources and ViewIds, they may become removable. A test should inflate the layout and check that every field is non-null and the root is a ConstraintLayout. It should also check that a layout missing one child, for example the WaveView, still ends in whatever failure path bind takes after that lookup.